The articles list binding still reads `item.refreshing` as a field and calls the old visibility adapter `setUseVisibilityVisibleTrueFalse`. Neither matches the current model accessors or binding adapter names. The list's title visibility should keep following the refreshing state, using the current API.

Right now `ArticlesListBindingImpl`'s execute path reads `item.refreshing` directly into `itemRefreshing` whenever the item is non-null. It then unboxes `itemRefreshing.getValue()` with `safeUnbox`, so a null item, field or value comes out as false. When any bit of 0x7 is dirty, it passes that boolean to `BindingAdapters.setUseVisibilityVisibleTrueFalse` for `titleView`. The item model probably exposes `refreshing` through a getter now. The adapter the other bindings use is `setBooleanVisibility`, and `ViewModelClickBinding` is moving to it too. So this binding is out of step.

I'll read through `item.getRefreshing()` and call `setBooleanVisibility(this.titleView, itemRefreshingGet)`. The dirty masks, the null handling and the LiveData slot logic stay as they are. Whether the old adapter name still has other callers needs a look before anything is dropped. A test should pin down three things: `titleView` is visible when refreshing is true, hidden when it is false, and hidden when it is null or there is no item. It should also check that the view updates when the LiveData changes.